In cloud mode, unregistering a SIP account does not work. Accounts registered under the cloud domain are left enabled because they are never recognised as matching the registration result. Unregistering should also catch proxies registered under the registration's cloud domain.

The unregister loop in LinphoneManager walks the proxy configs. It disables registration on a config only when the address user name equals sipRegisterResult.getId() and the address domain equals sipRegisterResult.getDomain(). In cloud mode the account is registered under the cloud domain, so that domain comparison fails. The matching proxy is skipped and keeps registering. I could rewrite the domain check to choose between getDomain and getCloudDomain based on some mode flag. But the result already carries both values, and accepting either one is simpler. The user name still has to match, so a config is never picked up by domain alone.

One edge case: getCloudDomain may be null when not in cloud mode. Calling equals with a null argument just returns false, so that is fine. Other places that compare proxy domains to getDomain alone probably need a look for the same gap. A test should register a proxy under the cloud domain and check that unregistering disables it. It should also check that a proxy with a different user name on that domain is left alone.